Fetched vote counts for a feature vote cannot flow straight into the percentage display or the voting repository, because the counts mapper returns a different type from the one they take. The fetched counts, including whether the user already voted, should pass through unchanged, so results can appear after voting.

Today `mapVoteInfo` turns a `VoteInfoResponseModel` into a `VotingResult`. A null `result` map gives zero counts and false. Otherwise the "1" and "0" keys give agree and disagree counts. A missing `userVoted` then throws `VotingIndexVoteInfoMappingException`. `VoteResultMapper` is moving to take the shared vote-counts type (likes, dislikes, isAvailable), and the repository maps the API's `getVote` straight through `voteInfoMapper::mapVoteInfo` into a `Single` of that type. So the mapper has to produce it directly. Keeping `VotingResult` and adding a conversion step would leave two parallel types carrying the same three values. Changing only the return type and constructor calls keeps the mapping rules exactly as they are.

Other code probably still references `VotingResult` or `VoteRequest`, and it needs a look. The argument order matters: agree goes to likes, disagree to dislikes, and userVoted to isAvailable. Tests should pin down three things. A null result gives (0, 0, false). A present result maps the counts into those positions. A present result without `userVoted` still throws.